The factory and resolver classes that build objects from a Koin-style Scope name that parameter `$this$factory` or `$this$single`. These names are hard to read and differ between classes. I want one plain, consistent name everywhere, with no change in behaviour.

Right now `ProfileService.create` takes its Scope as `$this$factory`. It null-checks it with the message "$this$null" and builds a new ProfileService. It passes in a NavigationPipeline fetched from that scope under the `SplashToAuthPipeline.getPipeline()` qualifier, with null parameters. The sibling classes (ConfigServiceFactory, PaymentServiceFactory, ContextServiceFactory, AccountServiceFactory and the PayLoan resolvers) follow the same pattern. Some of them call the parameter `$this$single` instead. The name doesn't affect behaviour, but it's unclear and inconsistent, so I'm renaming it to `scope` in each of them.

This is only a local rename. Java passes parameters by position, so callers shouldn't need to change, though I'll still check for reflective uses. I'll leave the "$this$null" message string as it is. It's runtime text that shows up in the NullPointerException, and changing it would change observable output. The qualifier, the null arguments and the getOrNull calls in the resolvers also stay as they are. A test should confirm that a null scope still fails with the same message, and that `scope.get` is still called with the NavigationPipeline class and the SplashToAuth qualifier.